The product-detail adapter for recent orders builds its rounded-corner image transformation from a class with unclear, single-letter method names, and it gets Picasso through a call that takes a context. Product images across the app should use one readable rounded-corner helper and the current Picasso entry point, so that image code is easier to maintain and consistent.

Right now OrderRecentsProductDetailAdapter imports vd.c_2 and chains i(10f), k(false) and f() to get a Transformation. From the arguments, I read these as a 10f corner radius, not oval, then build, but the names say nothing. It then loads imageUrl through Picasso.with(NomNomApplication.getAppContext()). Other adapters and views each pull rounded-corner builders from different packages, so I am moving all of them to com.makeramen.roundedimageview.RoundedTransformationBuilder. I keep the same values: cornerRadius(10f), oval(false), build(). I call Picasso.get() instead of with(context), which also drops the dependency on the application context here.

The rest of the request chain stays as it is, including the j(...) and c(...) calls with product_placeholder_thumb and the imageUrl fallback to imageBaseUrl. Those two calls still need a look to confirm they exist on the Picasso version that provides get(). The sibling files need the same import and call swap. A check should pin down that the loaded image still gets 10f rounded corners, is not oval, and shows the placeholder when loading fails.